Three Robolectric test classes (DeliveryBoysFragmentTest, DeliveryBoyRowsTest and TrackDeliveryBoyFragmentTest) each repeat the same code to sign in as customer Sam and to open an order's delivery-boy page. When that setup changes, all three copies have to be edited together or they drift apart. The setup should be written once and shared.

Each of DeliveryBoysFragmentTest, DeliveryBoyRowsTest and TrackDeliveryBoyFragmentTest writes the same customerPreference values in its @Before: isLoggedIn true, customerId "2", customerToken "sam-token". The row and track tests also build OrderDetailsActivity for order 000000102 and wait for mOrderDetails. Then they create a DeliveryBoysFragment, fill its Bundle, commit it into R.id.main_frame and idle the main looper. DeliveryBoysFragmentTest already has a private orderPage(incrementId) helper that builds the activity and waits the same way.

I'll move the sign-in into a package-visible static signInAsSam() and make orderPage package-visible. The other two tests then call these and get the activity back through requireActivity(). I'm not adding a separate base class or test utility, because the fixtures are specific to Sam's orders and this class already owns them. The signIn methods of DeliveryBoysFragmentTest and DeliveryBoyRowsTest also drop their unneeded throws Exception. Each test's assertions, like "Ravi" on the first row and the track button route, should still pass. That relies on orderPage producing the same fragment state that the inline setup did, so I need to check that it commits and idles the same way.